The entity table classes and cursor classes declare their entity and cursor factories with unrelated helper types such as ProfileInstallerHelper, TimestampConverter and EntityInfoFactory. The factories should instead use the database library's own cursor-factory and id-getter types. That way the schema type-checks and the library can create cursors and read entity ids.

Right now DiaryCursor declares ENTITY_CREATOR as a ProfileInstallerHelper taken from DiaryTable.cursorFactory. DiaryTable builds that field with new ProfileInstallerHelper() and builds entityFactory as new EntityInfoFactory(22). Neither type has anything to do with creating a Diary cursor or getting an id from a Diary. The other tables follow the same pattern with different stray types, e.g. TimestampConverter(21) and MediaFormatHelper. Because the field types differ from table to table, nothing can rely on them.

The fix is to type DiaryCursor.ENTITY_CREATOR as IdGetter<Diary>, matching DiaryTable.cursorFactory once that becomes Diary::getId. At the same time, entityFactory becomes a CursorFactory<Diary> built from DiaryCursor::new, and getEntityFactory returns CursorFactory. I use method references rather than new wrapper classes to keep the tables small. Every other cursor/table pair, including Emj, AIMessage, AIMemory, EmjPack and AIConversation, needs the same treatment. A test should check that ENTITY_CREATOR returns the id of a stored Diary.